The JPEG coefficient reader decodes non-interleaved scans incorrectly. When a scan covers a single component, it still walks that component's full H×V block group per MCU and uses the interleaved MCU grid. Subsampled single-component scans, and grayscale images with sampling factors other than 1, come out scrambled or fail. A reader reused across images can also keep a restart interval from an earlier file. Both cases should decode correctly.

Right now readCoefficients calls parseMarkers and then sizes the coefficient buffer from xMCUs, yMCUs and blocksPerMCU. blocksPerMCU is the sum of compH[i]*compV[i] over all components. The decode loop reads compV[ci] by compH[ci] blocks for each scan component in every MCU. That is right for an interleaved scan. T.81 A.2.2 says otherwise for a scan with one component: the MCU is a single block, and MCUs follow the component's own block grid in raster order. So a grayscale file with 2x2 sampling, or a baseline file with separate per-component scans, gets its blocks placed wrong, or runs out of data against a grid of the wrong size.

My fix is to check sosNs == 1. In that case I work out the component's grid as ceil(ceil(X*H/Hmax)/8) by ceil(ceil(Y*V/Vmax)/8) in integer arithmetic, set blocksPerMCU to 1, and cap both inner loops at one iteration. This keeps the existing loop structure, which seems better than writing a separate decode path. Because the buffer size is computed after this, the overflow guard on totalCoeffsLong also uses the real count. Edge cases are dimensions that are not a multiple of 8×H, where the two-step ceiling matters, and a component with H=V=1 in an image where Hmax is 2. Whatever consumes the result may still assume the interleaved layout and probably needs a look.

Separately, restartInterval is a field. If a reader is reused and the second image has no DRI marker, it keeps the first image's interval. So I reset it to 0 before parsing markers. Tests should cover grayscale with 2x2 sampling, a component scan with odd dimensions, and decoding a DRI image followed by a non-DRI image on the same reader.